Each time the camera reconnects over USB, the previous camera handler and its thread are left running, and so they pile up. When the activity is destroyed, the sound players for the phone voice and for recording start and stop are never freed. Both should be released properly so resources do not leak.

On CONNECT the handler builds a new UVCCameraHandler and assigns it to mCameraHandler without checking for an old one. The code comment says DISCONNECT closes the previous handler, but closing is not releasing. The old handler, with its thread, is never released, so repeated plug/unplug cycles probably leak a thread each time. Releasing any existing mCameraHandler before creating the new one fixes this. I could reuse the handler across connects, but the code already expects a fresh one per connect. Releasing keeps that model, and release is probably harmless on a handler that was already closed, though I should check that.

In onDestroy only the camera handler is released. phoneVoice, recordStart and recordStop also hold native player resources. Each gets a null-checked release, because any of them may never have been created.